The data binding layer does not build against the 1.3.1 data binding runtime. The binding class for each layout (activity_main, activity_edit_file, the calendar and serial editor tabs, the controllers and widget_edit_params) is now abstract, but the central mapper still tries to create them directly. Every layout must once again get a working binding object when its view is bound, so the screens inflate and bind as before. Tag checking must not change: each layout still accepts only its single "layout-land/…_0" tag and rejects any other tag with the same error as today.

Today DataBinderMapperImpl.getDataBinder switches on the layout id and reads the root view's tag. A missing tag throws a RuntimeException with "view must have a tag". For each layout it compares the tag with one exact string of the form "layout-land/<layout>_0" and returns a new instance of that layout's binding class, built from bindingComponent and the view. A tag that does not match throws an IllegalArgumentException naming the layout. The comments note that getLayoutId maps the same strings back to layout ids, so the two lookups have to stay in agreement.

The failure comes from the binding classes themselves. WidgetCalendarEditorTabShiftBinding and WidgetCalendarEditorTabShiftRowBinding are declared public abstract, and their constructors are protected and also take an _localFieldCount plus the child views. The mapper's calls such as new WidgetCalendarEditorTabShiftBinding(bindingComponent, view) therefore cannot compile. The same is probably true of the other sixteen layouts. Under this runtime's design, the abstract class is the public type that callers see, and a concrete subclass with an Impl suffix does the real work. The mapper should construct those Impl classes.

I could instead make the base classes concrete again. That would undo the split the runtime expects, and it would mix the fixed public API with the implementation details. Callers already receive the base type from inflate and bind, and the casts in those methods only hold if the mapper returns a subclass of that base type. So the right fix is to change only what the mapper instantiates and leave every call site alone. I need to confirm that each WidgetXxxBindingImpl exists and has a (DataBindingComponent, View) constructor. That is likely, but it needs a check for all eighteen layouts.

The tag strings, the null check and the exception messages should stay exactly as they are. If they change, getLayoutId and getDataBinder would disagree, and existing layouts would start failing. The rule of one accepted tag per layout also stays: a tag for another configuration of the layout is still rejected, even though the layout id matched.

Other pieces change together with the mapper. The base binding classes take a DataBindingComponent instead of a plain Object in their constructors, their deprecated inflate overloads and their bind overloads. Their inflate overloads go through DataBindingUtil.inflate instead of ViewDataBinding.inflateInternal. The runtime also creates a class called DataBinderMapper by name and reads TARGET_MIN_SDK from it. That class needs to exist with the value 19. It creates a DataBinderMapperImpl lazily and forwards getDataBinder (both the single-view and view-array forms), getLayoutId and convertBrIdToString to it. Because DataBinderMapperImpl extends DataBinderMapper, I should make sure it overrides all of these methods. Otherwise a call could end up forwarding to a fresh Impl again and again. The view-array overload of getDataBinder and convertBrIdToString in DataBinderMapperImpl still need a look.

A test should bind each layout using its correct tag and assert two things: the result is an instance of the public base type, and it is an instance of the matching Impl class. It should also cover the error paths: a wrong tag still raises an IllegalArgumentException with the existing message, and a view with no tag still raises the "view must have a tag" RuntimeException. A round-trip check that getLayoutId(tag) returns the same layout id that getDataBinder accepts would catch any drift between the two lookups. A simple inflate call through DataBinderMapper would confirm that the forwarding works.